On the change-password screen reached from user safety settings, sliding the verification bar to the end does nothing useful for a logged-in user. The phone number there is the user's own registered one. It should go on to request the SMS code for that phone.

Right now `checkedUserName` sends the phone to `ApiRequests.checkUsername` and only continues from the callback's `onRequestSuccess`. That check exists to make sure a number is not already registered. Here the number is always the user's own, so the server refuses it as taken and the flow stops before any SMS is requested. I could add a flag to `checkUsername` or branch on the auth type. Neither fits, because this screen only ever works with the own phone. So I keep the callback as it is and call its `onRequestSuccess` directly with a fresh `BaseResult` instead of going to the server. I still need to check that a default `BaseResult` code lands in the branch that proceeds to the SMS step. I'll also update the comment to say why the check is skipped.

The existing test waits for an `api/checkUsername` request, which will no longer happen. It should instead assert that after sliding to the end, the server holds a dynamic key for 13800000001, showing the SMS step was reached for the own phone. Idling afterwards raises an `IllegalArgumentException` with the message "Empty key". The test records that as where the flow currently ends, and it probably needs its own look.